The fields on GameController and ResultScreen have misleading names. The HUD is called `menu`, the board's player is `menu`, the scrolling level is `softKeys`, the effects manager is `hud`, and the scrolling map is `overlay`. These names make the code and the tests hard to read. Each field should be named for what it holds, so readers stop confusing the player with the menu or the effects with the HUD.

Today GameController exposes its GameHud as `menu`. Its ResultScreen `board` holds a Player2 called `menu`, a ScrollingLevel called `softKeys` and a MagicManager called `hud`. The naming is worst in applySpeeds: it sets `board.softKeys.scrollSpeed` and `board.hud.scrollSpeed` according to `board.menu.isOnLowerLane()`, and none of those names say what the object is. I'm renaming the fields to `hud` on GameController, to `player`, `level` and `effects` on ResultScreen, and the private ScrollingMap to `backdrop`. I'm not adding accessors, because the tests and callers already read these as public fields.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers GameController's switch cases, ResultScreen's initAll, moveCursor and onKey, and the Phone helpers. It also covers RulesTest, LevelTest and ResultTest, which reach the fields directly, including through `field(...)`. Those calls use reflection on private names like "scoreSlots", which are not renamed. The existing tests should pass unchanged apart from the new field names. Any other source files that use the old names probably still need a look.